The grid setup in the points-of-recharge tab and the stations tab is hard to read. The variable holding the column count is named as if it held a width in dp, the 240dp threshold sits in an oddly named temporary, and an unused spacing value is computed. The code should read clearly while the layout stays exactly as it is today.

In onCreateView, TabPuntosRecargaFragment reads the display width in pixels, divides it by 240dp converted to pixels through TypedValue.applyDimension, truncates the result, and passes it to the GridLayoutManager as the span count. That result is stored in columnWidthDp, a name that suggests a width in dp rather than a number of columns. The 240 sits in a float named sTemp, which says nothing about its purpose. spacingInPixels is read from R.dimen.defaultShortPadding but is probably never used, since only a DividerItemDecoration is added. I plan to rename the variable to columns, pass 240 directly to applyDimension (the existing comment already names 240dp), and drop the spacing lookup. TabEstacionesFragment has the same block, so I will make the same edit there.

Behaviour must not change. The int literal 240 widens to float exactly as sTemp did, so the division and truncation give the same result. The span-count rule and the span-size lookup stay as they are. A width below 240dp still gives zero columns, and whether GridLayoutManager accepts that needs a separate look. A check should confirm the comment's examples: 1080px at density 3 gives 1 and 2560px at density 2 gives 5.